When a Kerberos login resolves a short name that also belongs to a user in a different realm, the login goes wrong. A closed realm refuses it, which is correct. An auto-creating realm also refuses it instead of creating the user. A same-named user in another realm should neither let the login in nor block it. The user that matters is this realm's own user.

Right now `authenticate!` returns a user looked up only by short name, and that user may belong to any realm. The realm check comes later. It throws invalid credentials when the user has an `id` but its `realm-name` differs from this realm's `name`. Auto-creation happens only when the `id` is null. So if "alice" exists in ldap-corp, a krb-own realm with auto-create on never creates its own alice, and the foreign user blocks the login.

My plan is to handle a realm mismatch right after `authenticate!`. I look up the user in "users" by both username and realm-name. If that finds nothing, I fall back to a map holding only the username, with no `id`. After that, the existing auto-create and null-`id` refusal paths apply unchanged, and the realm clause drops out of the refusal. I prefer this to patching the later condition because it keeps one decision path. The Clojure side may also deserve a look later. The test should cover two cases: a foreign user is refused in a closed realm, and in an auto-creating realm a new user is created with this realm's name.